The feedback dialog's submit handler relies on in-house helpers for blank-text checks and for logging the submission event. Meanwhile other parts of the app are moving off hand-rolled helper classes and onto standard library and framework equivalents. The feedback path should do the same. Its behaviour must stay as it is: each of username, email and comments shows its own warning when empty or whitespace-only, and a filled form still records the same analytics event with the entered values. This cuts duplicated utility code that has to be maintained.

Right now the click listener checks the username, email and comments fields in that order, and it stops at the first one that is null or blank. For that field it sets an error on the matching TextInputLayout, using the fragment's warning string, and turns the error on. Blankness is decided by a local CharSequences.isBlank. When all three fields pass, it gets an EventLogger for the fragment's context, builds an EventParams, and puts the field text into that object's values map under keys such as "username".

Kotlin's StringsKt.isBlank already takes a CharSequence and treats whitespace-only text as blank, so I can call it directly on the Editable instead of keeping our own copy. It needs to be fully qualified because it has no import here. For logging, I'm switching to Analytics.getInstance and EventProperties. The code still fills a values map, so the rest of the method should be able to stay the same. I still need to confirm that EventProperties exposes `values` as a Map and that Analytics accepts the same event call that follows. Once this caller is gone I should check whether EventLogger, EventParams and CharSequences have any other users before I delete them.

A few edge cases have to hold. A null Editable still short-circuits before isBlank runs. Whitespace-only input must still count as blank. Only the first failing field gets an error. A test should fill the fields with whitespace in different combinations and assert which layout shows an error. It should also confirm that a complete form logs the expected keys and values.